The guide-package shop tests open a package's details screen and wait for its details to arrive. Each test class does this with its own private copy of the same code, and the download tests carry an identical copy. Two copies of one wait mean a timeout or a readiness check can drift apart between the buy and download tests. The wanted outcome is one shared way for the shop tests to reach a ready details screen, with each test's behaviour unchanged.

BuyGuidePackageTest has a private static details(long packageId). It builds TravelPackageDetailsActivity from an Intent carrying "M_ID" and runs it through setup(). It then waits up to 10_000 ms for text_package_title to become non-empty and asserts that the wait succeeded. DownloadGuidePackageTest has the same method, word for word. Both classes already lean on Shop for per-test users and cart helpers, and the Shop javadoc calls it the home of helpers for the cart, order, download and wallet tests. That makes Shop the natural place for the details screen helper too.

I'll move the method into Shop as a public static details(long). Shop then needs new imports: Intent, TextView, R, TravelPackageDetailsActivity, Robolectric, RuntimeEnvironment and assertTrue. I'll also update its javadoc to mention the details screen. I'll keep the body exactly as it is, including the title-based readiness check and the 10_000 ms bound, so no test changes behaviour. Putting it in AppTestSupport instead would expose a shop-specific screen to the account tests, which have no use for it.

In this class, the calls with PACKAGE, 1 and 3 switch to Shop.details. DownloadGuidePackageTest gets the same treatment. Afterwards, the Robolectric, RuntimeEnvironment and Intent imports in the test classes may be unused, and I'll check them. Nothing new needs testing. The existing buy and download tests should still pass, and they still check the free-package toast and the "请先购买该导游包" toast on screens opened through the shared helper.